The menu list crashes or shows nothing as soon as its first row is built: the adapter asks to inflate something that is not a layout. Each menu entry should appear as a proper row showing its text label, so the menu works.

When convertView is null, MenuItemAdapter.getView calls LayoutInflater.inflate with R.style.Base_ThemeOverlay_AppCompat_Light, where R is androidx.appcompat.R. That is a style id, not a layout, so inflation probably fails with a resource error, and even if it didn't, the result could never contain item_text, which the next line looks up through the app's own R. The cause is simply the wrong R import and the wrong resource type. I'll import the app's R instead of the AppCompat one and inflate a real row layout, item_menu_entry, that holds a TextView with id item_text. That layout still needs a look to confirm it exists and carries that id.

Swapping the import changes what every bare R in this file resolves to, so I'll check that no other reference relied on AppCompat resources. The recycle path through getTag stays as it is. A test should build the adapter, call getView with a null convertView, and check that a view comes back whose item_text shows the entry's label.